Every logging call has to go through `Logger.instance` before it can reach `v`, `d`, `post`, `writeRecord` and the others. That adds noise at every call site, including the verbose begin/end traces in `NotificationQueue.addNotification`. Callers should be able to log directly as `Logger.v(...)`, `Logger.d { ... }` and so on, with the same output as today.

Right now `NotificationQueue.addNotification` logs `[BEGIN]addScenarioNotification` with the notification and the item list through `Logger.instance.v`. It then drops any existing item from the same app with the same notificationId, appends a new `NotificationItem` stamped with `Clock.System.now()`, and logs `[END]` the same way. The queue logic is fine. The only issue is the `.instance` hop, which repeats at every call site across the codebase. The new `Logger.v` style probably depends on `Logger` itself exposing these methods, for example as an object or through companion delegation. That part of `Logger` still needs a look. I only touch the two calls here and keep their messages exactly as they are.

This is a project-wide rename. Calls like `post`, `writeRecord`, the lambda `d { }`, `logMessage` and `logDebug` in other classes change the same way, and any leftover `Logger.instance` use would break once the old accessor goes away. Compiling should be enough to pin this down. Any test worth having would check that messages still arrive at the configured sink at the same levels.